The loyalty-member mapper no longer compiles against the OTP registration model. The model now calls its fields username and isUserLoyaltyOnly, but the mapper still passes phone and alreadyHasLoyaltyCard. Building an OTP registration instance from an existing loyalty member needs to work again, keeping the same meaning.

Today LoyaltyMember.toProfileRegistrationOtpInstanceModel constructs ProfileRegistrationOtpInstanceModel with the named arguments phone, email and alreadyHasLoyaltyCard = true. The registration presenter now reads profileRegistrationOtpInstanceModel.username and clones with newUsername and newIsUserLoyaltyOnly, so the model's fields are probably username and isUserLoyaltyOnly. The old argument names no longer match. I keep the mapping itself: phoneNumber.nonNull() goes into username, email stays as it is, and the flag stays true. This is consistent with the presenter, which sets isUserLoyaltyOnly to true once a loyalty member record is fetched.

The KDoc explains that the flag is hardcoded because the source is an existing member record, so it should name the new field. I could add a separate phone field instead, but the presenter uses username as the phone for lookups, so renaming is right. Other call sites that still use the old names still need a look. A test should check that a LoyaltyMember with a null phone gives an empty username and isUserLoyaltyOnly set to true.